When the sort order changes in the ticker list, the sort listener still writes the price and change column titles straight into header views. It also decides between "updown price" and "updown ratio" from the old unit switch. The presenter now holds header state as bindable data, and the price/ratio choice belongs to the category. The header titles should follow that state so they stay consistent with what the category shows.

Right now, on a Sort change, SortChangeListener does three things. It puts the current_price string into presenter.priceTitle with setText. It picks the sort icon for addIcon from the sort value. It then chooses updown_price or updown_ratio depending on presenter.unitSwitch.isPriceUnit(), sets the clickHandler icon and writes that label into presenter.changeTitle. If the header texts are now bound from presenter state, setting the views directly is probably overwritten or out of sync. The unit switch is also no longer the source of the price-versus-ratio choice. So I'll set presenter.title and presenter.subtitle instead, and base the label on presenter.category.isShowDiffPrice().

The icon updates on binding.addIcon and binding.clickHandler stay as direct view calls. The filterTickers and refresh calls also stay as they are, and non-Sort changes still only filter and refresh. Other places that read unitSwitch or the old title views still need a look. A test should check that after a Sort change the title equals current_price, and that the subtitle is updown_price when the category shows the diff price and updown_ratio otherwise.